The term deposit load result is delivered with setValue and direct value assignment. This only works on the main thread, so a result that arrives on a background thread can crash or never reach observers. Term deposit data, the empty-range case and errors must all reach the screen whatever thread completes the load.

Right now the offline-resource callback in TermDepositController writes to LiveData synchronously. On an OFFLINE_ERROR it calls setValue on sbsFoundationExceptionSingleLiveEvent. A 416 error code assigns liveData.value to an empty RangeResponse with status 200. Otherwise it calls liveData.setValue with the data. setValue asserts the main thread, so a result that comes back on a worker thread fails. The stub-server-driven tests exercise this more now, since deposits come back from the gateway, probably off the main looper. I'm switching all three writes to postValue. Wrapping the block in a main-handler dispatch would also work, but postValue is the standard thread-agnostic path.

postValue is asynchronous, which brings some edge cases. Observers see the value on a later main-loop pass. Rapid successive posts collapse to the last value. The early return on 416 still skips the data post, and ensureStale still runs only on the non-error branch. The single-live-event class needs a check that its postValue override keeps the one-shot semantics. Tests should wait for the posted value rather than read it immediately, and should cover the 416 empty page and the error path.